Two variable names in the order-cancellation screen are vague. One is an exception called `e1` in the image-path getter, where there is no `e` to tell it apart from. The other is a loop variable called `str` that holds a photo file path in the compression loop. They should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

The method that returns `imagesAdapter.getImagePaths()` catches `Exception` as `e1`, prints its stack trace, and falls through to return null. Nothing else in that catch uses a second exception, so the `1` suffix tells a reader nothing. In the photo-upload loop, each element of `photoPaths` is named `str` and handed to the Luban builder through `load`. Calling it `path` states its role directly. Renaming `e1` to `e` matches the usual convention. I keep the catch type and the null fallback exactly as they are, because this is a readability cleanup, not a change to error handling.

Both names are local to their blocks. Before renaming I still need to check that the loop body, including the anonymous `OnCompressListener`, does not already declare a `path` that would shadow or clash with the new name, and I need to update every use of `str` inside that block. No other files should be affected. There is no behaviour to test beyond the screen compiling and running as before.